The geometry and chart code writes angles as bare double literals such as 0.7853981633974483 and 1.5707963267948966. Nobody can tell at a glance that these mean 45° or 90°. The angles should read as fractions of π so the intent is obvious and the math stays easy to check, with no change in behaviour.

In GroupGeometry, two spots compute a chamfer inset as the chamfer edge length times Math.sin(0.7853981633974483). One of them also divides by 2.0D, and the comment above it explains that chamfer 20 gives 7. That literal is π/4, but the code never says so. The reader has to recognise the digits. I'll write it as Math.PI / 4. The double division is folded the same way, so the sine result, and therefore the (int) truncation, stays as it was. The worked example of 7 for chamfer 20 still holds.

The same habit appears elsewhere, and I'm fixing those together for consistency. The link-angle snapping uses 1.5707963267948966 (π/2), and the layout rotations use ±π/2 and π. The dial and percent charts use 0.5235987755982988 (π/6) inside tan. I'm not introducing named constants, because expressions of Math.PI are already self-describing. A test only needs to pin that the chamfer offsets and the snapped angles match the previous values exactly, for example that chamfer 20 still gives a diff of 7.